Tapping a week on the midweek page always opens the week screen, and users cannot choose otherwise. They should be able to choose in the general settings whether a week opens on the week screen or goes straight to the meeting editor for that week.

MainActivity already branches on a "WeekView" boolean in useWeekView(), but it reads that value from the meeting preferences, and nothing in the settings UI writes it. The general settings screen currently holds only the public talk reminder, followed by the list of other congregations. I'm adding a CheckBoxPreference with key "WeekView" to that screen, defaulting to false and titled with pref_week_view. The preference framework saves it to the default shared preferences, so useWeekView() has to read from PreferenceManager.getDefaultSharedPreferences rather than the meeting preferences. The string resource needs a look as well.

There is a related fix. GroupActivityHelper.startMeetingActivity actually opens ScheduleActivity, so even with the flag off a row lands on the week screen. It should open the meeting editor, and openWeekAssignments should start ScheduleActivity directly with the week in its extras. Tests should pin down both cases. With the flag off, tapping a row opens MidweekAssignmentDetailSave with that row's _id. With the checkbox ticked, tapping opens ScheduleActivity on that week's Monday. The edit-meeting menu item now leads to the editor too.